The click filter in the popup window runs a click handler twice when the handler itself throws. Because the filter treats any failure as "the filter broke, let the click through", an exception inside the real click action gets the action run a second time. Duplicate side effects like double navigation or double submits follow, and the second failure escapes anyway. A click should run its action at most once. The fallback should apply only when the filtering logic fails before the action has started.

Right now `runClickFiltered` wraps everything in one try/catch on `Throwable`. Inside the try it finds the clicked view and chooses a path. It proceeds directly for an unknown argument type or for the `tv_key*` ids. Otherwise it checks the time stamp stored under `R.string.single_click_key` and proceeds when there is no tag or when `canClick` allows it. Each proceeding path calls `action.run()` and returns. The catch logs the exception and then calls `action.run()` unconditionally. So when the action itself throws, the catch runs it again. That is the duplicate.

I want to keep the fail-open behaviour for real filter errors, such as `getViewFromArgs`, `getTag`, `setTag` or `canClick` throwing. I don't want to move `action.run()` outside the try, because there are several return paths. Instead I'll keep a local `proceeded` flag, set it to true just before each `action.run()` inside the try, and make the catch run the action only while the flag is still false. Setting the flag before the call rather than after matters, since the throw happens during the call. In the stamp paths, the `setTag` that comes before the flag still counts as a filter failure, so the action does run once in that case.

There is a side effect I should check. An exception thrown by the action is now logged and swallowed instead of being rethrown by the second run. Callers that relied on it propagating probably need a look. A test should make the action count its calls and throw, then assert it ran exactly once on each proceeding path. A second test should make the view lookup throw and assert the action still runs once.